The list adapter behind the together screen is named ReleaseCarAdapter3. The numbered name says nothing about where it is used and is easy to confuse with the other release-car adapters. It should carry a name tied to the together screen. Its behaviour must stay the same.

TogetherActivity builds its list in showReleaseCars. It gathers ReleaseCar entries through collectReleaseCars, wraps them in a ReleaseCarAdapter3 and sets that on the together_list ListView. The same list also goes to a ReleaseCarItemClickListener. The adapter is a BaseAdapter that holds a Context, an ImageLoader and the cars list. The only thing wrong is the name: the "3" suffix hides its purpose. I'm renaming the class and moving its file to TogetherAdapter. The constructor signature stays (Context, List<ReleaseCar>), so callers only change the type name. I'm not merging it with another release-car adapter, because that would change what this screen shows.

In this activity, the import, the field type and the construction all need the new name. Other places that still reference ReleaseCarAdapter3 probably exist and need a search so the build keeps compiling. Nothing at runtime should change. A check only needs to confirm that the project builds and that the together list renders and handles clicks as before.